The Moshi adapter for PlatformPagination, like its sibling adapters in the product DTO package, talks to Moshi through unclear names: a reader type k_2, a writer p_2, options k_2.a_2, calls such as reader.b0(...), reader.h0(), writer.l(...), plus helpers from packages Sb, Ub and gd. Nobody can read or review these adapters against Moshi's documented API, and they depend on those odd symbols staying available. The adapters should be written purely against Moshi's public, named API, with unchanged JSON keys, defaults handling and output, so they are maintainable and build against the standard library.

Today PlatformPaginationJsonAdapter builds an options table of the five keys "total", "total_pages", "current_page", "count" and "per_page" through k_2.a_2.a. It gets a nullable Int adapter from moshi.c with x_2.a as the second argument. In fromJson it brackets a loop with reader.b() and reader.d(). The loop runs while reader.i() and dispatches on reader.b0(options). On -1 it calls h0() and k0(). Each branch clears one bit of mask0. If mask0 ends at -32, it calls the primary constructor. Otherwise it looks up a defaults constructor whose last parameter type is c_2.c. toJson writes each key with writer.l(...) between writer.c() and writer.i(). The logic is sound. What is wrong is that every Moshi touchpoint hides behind names whose meaning is unclear. That makes the adapter hard to check and ties it to symbols outside Moshi's public surface.

Where each call sits tells me what it means. The call before the loop opens the object and the one after closes it. The loop condition is hasNext. The dispatch over options is selectName. The -1 branch has to drop an unknown key and its value, so it is skipName then skipValue. On the writer side they are beginObject, name and endObject. The second argument to the adapter lookup is the qualifier-annotation set, which here is empty, so emptySet() fits. The trailing constructor parameter type is Moshi's default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. The options become JsonReader.Options.of with the same names in the same order. I rename each call in place instead of rewriting the adapter to use reflection or a generated replacement. The mask arithmetic and the cached constructorRef lookup are correct as they are. Keeping the structure means the only thing that changes is how Moshi gets named.

The bitmask is the part that must stay exact. Branch numbers follow the order of the options list, so the key order stays put. The -32 check and the newInstance call with mask0 stay as they are. A key present with a null value still clears its bit, so an explicit null does not fall back to a default. The null check in toJson and its message also stay the same.

The same renaming applies to every adapter that uses these symbols. PlatformProductsMetaJsonAdapter needs it, and so do ProductCardDto_ProductData_RatingJsonAdapter and SearchProductDTO_ProductRatingDTOJsonAdapter. SearchProductDTO_ProductRatingDTOJsonAdapter needs no constructor marker. The imports of Sb, Ub, gd and the odd com.squareup.moshi.k_2 go away. Once every adapter is converted, it is worth searching the project for any leftover uses of those packages.

A test should parse a JSON object with all five pagination keys and check every field. It should also parse a partial object, such as only "total" and "count", to exercise the defaults-constructor path. An unknown extra key should be skipped without error. An explicit null for a key should give null, not the default. On the writing side, toJson should emit the five keys in order, and a round trip should give back an equal object. A null value passed to toJson should still throw the NullPointerException with the current message.